LocalConfig looks up its bundled string resources (sdkDataString, third_pay_close_config, third_pay_hint_config) through a helper named for permission checks. That makes the config loading confusing to read. The lookups should go through a helper that clearly resolves resource identifiers, with the loading behaviour unchanged.

LocalConfig loads three string resources by calling SdkUtil.checkPermission(context, "string", name) and then passes the result to getString. The arguments are a resource type and a resource name, so the call is really resolving a resource ID, not checking a permission. The name misleads anyone reading the third-pay-closed and hint logic. The comments there say a missing resource leaves third-party pay open or the hint empty, and the name hides that. I'll switch the three call sites to SdkUtil.getResourceId, which takes the same arguments. The surrounding try blocks stay as they are, so a missing resource still falls into the existing handling.

Related files are being brought into line with renamed SdkUtil logging members and the new PermissionUtils class. I need to confirm that getResourceId exists in SdkUtil with the same signature, and look for any other callers of checkPermission. A test should check that all three strings still load when present, and that a missing third_pay_close_config leaves thirdPayClosed unchanged.